When loading the car serial list fails, the serial panel keeps showing its loading spinner behind the reload prompt. The spinner should hide once the reload option appears. Resuming the fragment should also handle any negative selected position the same as "none selected".

In the serial-list failure path, the code refreshes sectionListAdapterSerial when it has data and then shows reLoadLayoutSerial. It never touches progressBarSerial, which stays visible on top of or next to the reload prompt. That is a mixed state: the user sees both "loading" and "retry". I'll hide progressBarSerial right before the reload layout becomes visible. That matches what the success path probably already does, and it means the retry view is the only status shown. I still need to confirm that tapping reload shows the spinner again, so the next attempt gives feedback.

In onResume, the serial layer is restored only when CAR_SERIAL_VISABLE is set, carSerialLayout exists and lastPos is valid. The guard currently compares lastPos to -1 exactly. Any other negative value would slip through and be used as an index. Checking lastPos < 0 covers every invalid position. Tests should check that a failed load leaves the spinner gone and the reload layout visible. They should also check that resuming with a negative lastPos leaves the serial layer alone.